The server status carries a field called "address" that actually holds the file path of the cached QR image, not the server's URL. The misleading name invites callers to treat it as a URL. The field and its accessors should be renamed to say what they hold.

Today ServerStatus has an `address` field with getAddress/setAddress. The class comment and the comment on HttpdService's `serverAddress` both have to explain that it holds the QR image path, not the URL. MainActivity passes it to BitmapFactory.decodeFile, and HttpdServiceTest opens it as a File in the cache dir. The actual URL is built separately in MainActivity from isHttps, host() and getPort. I could just improve the comments, but a comment that contradicts the name is the problem itself. Renaming to `qrCodePath`, with getQrCodePath/setQrCodePath, makes that explanation unnecessary.

The field in HttpdService becomes `qrCodePath` too. It is assigned from the existing getQrCodePath(address) helper, which takes the URL string, so that local `address` keeps its name. Every caller needs updating: the status-building code in HttpdService, MainActivity, MainActivityTest and HttpdServiceTest. Other callers probably exist elsewhere and still need a search. The behaviour stays the same, so the existing tests should keep asserting the same things under the new names. HttpdServiceTest still checks that the file sits in the cache dir and is non-empty. MainActivityTest still checks that the image gets a drawable.